TabNameStore, which keeps the current page's tab name and tab index, still talks to the old preferences wrapper, ConfigManager.Preferences. It also reads the page id through a getter-style accessor on QjPageId. The rest of the codebase is moving to the shared preference helper and the property-style page id. This file should follow so it keeps compiling and reads and writes the same stored values as its neighbours.

Each method in TabNameStore builds a key from QjPageId's page id plus a decoded suffix, then calls ConfigManager.Preferences.getInstance() to read or write a string. Other classes, such as CommodityCache and FontSizeConfig, are being moved onto PreferenceHelper.getInstance(). The 15-day holder is switching to QjPageId.instance.pageId. QjPageId probably now exposes instance as a Kotlin property, so the getInstance() call form needs replacing here too. I'll swap both call sites in all four methods and keep each key construction as it is.

One wrinkle is nullability. readTabName and readTabNameOrDefault return a non-null String. PreferenceHelper.getString appears to return String? (CommodityCache's getStoredString returns it as String?), so I assert with !! and leave the public signatures unchanged for Java and Kotlin callers. Both calls pass a non-null default, but a stored null would still throw, so I need to check how PreferenceHelper handles missing keys. Writes go through putString, including saveTabIndex's index.toString(). A test should save a name and read it back under the same page id. It should also confirm the default is returned when nothing is stored.